NewPage is a message with no fields. Today it throws away any fields it does not recognize: writing out a parsed instance always produces zero bytes. When a newer schema adds fields and an older client parses and re-sends the message, that data is lost. Parsed instances should write back the unknown fields they kept, and their reported size should match.

Right now writeTo on NewPage has an empty body. getSerializedSize stores 0 in memoizedSerializedSize, and the class comment says every instance serializes to zero bytes. The comment on newBuilder(prototype) says merging copies nothing. So even when parsing keeps bytes in unknownFields, they never reach the output. I want to make writeTo delegate to unknownFields.writeTo(output). That means the method has to declare throws IOException, the way the other CodedOutputStream writers do. getSerializedSize then needs to return unknownFields.getSerializedSize() and keep the same memoization. Size and write must agree, or callers that pre-size buffers will break. I'm not adding per-field handling because there are no fields.

The comments on the class, newBuilder and writeTo need to say that a built instance is still empty and a parsed one only writes back what it kept. Whether the parse path actually keeps unknown fields in unknownFields needs a look. A test should parse bytes that contain an unrecognized tag, then check two things: the output is identical to the input, and getSerializedSize equals that length. It should also confirm a default instance still serializes to zero bytes.